The providers we build from the provider descriptor each expose their registered name through a different static accessor. Pkcs11Provider uses getProviderName, Pkcs11TokenProvider uses getVersion, and Pkcs11KeptSessionProvider and FileKeyStoreProvider use getStaticText. getVersion in particular reads like a version string, not the name that is matched against the configuration. On top of that, the local variables in the manager's loading loop have names like prov1a and prov522a that say nothing. Please make the naming consistent and self-explanatory without changing which providers get created or how they are configured.

The manager walks the hardware and software provider entries from the descriptor and compares each entry's getName() against a static name accessor on each candidate class. On a match it builds the provider, sets its module path or source URIs, adds it to instance.providers and moves on with continue. If nothing matches, it prints strings[5] followed by the entry's name. Only Pkcs11Provider already calls its accessor getProviderName. The other three use getVersion or getStaticText for the same purpose, and the locals prov1, prov1a, prov1b and prov522a give no hint which provider they hold.

I'm going to rename the backing field and the static accessor in Pkcs11TokenProvider, Pkcs11KeptSessionProvider and FileKeyStoreProvider to providerName and getProviderName. That matches the one class that already uses the clearer name, so I don't need an interface method or any new abstraction. Each field keeps its current initializer expression, so the values themselves don't change. One thing needs care: Pkcs11KeptSessionProvider extends Pkcs11TokenProvider, so both classes will declare a static getProviderName. Static methods hide rather than override, and the manager always calls them through the class name, so each call still resolves to its own class's field.

The matching logic stays exactly as it is. The PKCS#11 check still uses equalsIgnoreCase and the other three still use equals. Pkcs11Provider still gets libPath.getAbsolutePath(), while the token and kept-session providers get libPath.getPath(). I'm noting these asymmetries but not touching them, because this is a naming cleanup. While I'm in the loop, I'll rename the locals to pkcs11Provider, tokenProvider, keptSessionProvider and fileProvider. In Pkcs11Provider, getPassword2 also becomes promptPassword, with its single call site in the login retry loop updated. Any other callers of getVersion, getStaticText or getPassword2 elsewhere in the project still need a search so the build doesn't break.

For tests, I want a descriptor that lists each provider by its registered name to produce exactly one instance of the right class. Token and kept-session entries should carry libPath.getPath(), and PKCS#11 entries should carry the absolute path. An unknown name should still fall through to the printed message. It would also be worth pinning that Pkcs11KeptSessionProvider.getProviderName() and Pkcs11TokenProvider.getProviderName() return their own distinct values, so the static hiding between the two classes can't quietly swap them.